The shared Json configuration is reached through a getter function, getChannelJson(), that every decode and encode site calls. This reads noisily and may suggest a fresh instance each time. Callers should instead refer to the shared instance as the property channelJson, with unchanged decoding behaviour everywhere.

Today the participant decoding inside GetDraroBexFlowUseCase.combine calls getChannelJson().decodeFromString<LivePerson>(data) inside runCatching, so a malformed payload becomes null for that participant only. The same getter call appears in the Participant and Room extensions, the RecipientSettingsViewModel, PushEventParser, MessageRepository and the audio-level data-channel collector. The serialization core module is probably changing to expose the shared Json as a top-level property, channelJson, in place of the getter. If so, every caller has to move together or the build breaks, and the import switches from getChannelJson to channelJson.

This is only a rename at each call site. Keeping a deprecated getter alongside the property would leave two spellings for the same thing, so I prefer updating every caller. The runCatching and getOrNull wrapping stays as it is, so a bad participant still yields null and does not fail the whole combine. The comment in MessageRepository that names the accessor needs the new name too. Other references in files I have not checked still need a look. A test should confirm that valid LivePerson JSON decodes and that malformed JSON maps to null.